The Synch Status screen gets several things wrong. The week list is never filled from the calendar. A centre that keeps its data files directly, with no week folders, still shows a week list, so its interviews can only be reached by picking a week that matches none of them. Every respondent shows as "Not Uploaded", even when their recordings are on the server. The status mail also repeats each cell and leaves most table rows unclosed. The screen and the mail should match what has actually been synced and uploaded.

Today the activity's onCreate goes straight to fillSpinner and fillFilterSpin. readCalendar is never called. So hpCalendarValue, which maps each calendar week to the suffix used in table names, is never built. readCalendar also walks ClsDeclaration.arrCalendar, but nothing in it fills that array. The week-folder logic in fillWeekSpinner has no caller either. The centre spinner's selection handler only sets an adapter over arrWeeks and shows the view button. So the two pieces meant to tie centres, weeks and month tables together never run.

My plan is to have readCalendar fill arrCalendar and a parallel arrWEEK itself. It will allocate both at NoLineInCal entries and read that many lines from the asset named by ClsDeclaration.CalenderTXT. As each tab-separated line is parsed, field 5, the week, goes into arrWEEK at the same index as the hashmap entry. If the asset has fewer lines, readLine gives null, and the existing null check already skips those slots. Their arrWEEK entries stay null, so I still need to check that fillWeekSpinner tolerates nulls. I will call readCalendar before fillSpinner, because the first centre selection can fire as soon as the spinner gets its adapter, and the week data must exist by then. Inside the selection handler, after the existing adapter is set, I will call fillWeekSpinner so the centre's week folders can replace the plain list.

The second fault sits in fillWeekSpinner. It shows txtWeek, the view button and a new week adapter however few entries the scan found. A centre whose data files sit directly in its folder ends up with a week list that matches none of its files. I will guard that block so it runs only when idxArr exceeds 2, meaning the scan actually added weeks. Otherwise what the selection handler already set stays as it is. I considered moving the guard into the handler, but the count is only known inside fillWeekSpinner.

The upload status loop lists every file in the respondent's recording folder and asks the recording-details table for each one. The folder also holds the respondent's .txt file with name, interviewer and status. The upload code skips that file, so it never gets a row, and one missing row marks the whole respondent "Not Uploaded". Uploading the .txt would be the wrong fix, because the status should reflect what the upload path really sends. So the loop will skip names containing ".txt". Matching on contains is a little loose, but no recording name is likely to include that text.

In the mail-building loop, each record cell is already written once, in grey, earlier in the branch. The not-uploaded branch then appends it a second time with a white background, so I will drop that second write. The closing "</tr>" sits after the outer loop, so only the last row is closed. It belongs at the end of each outer iteration.

A test should start an activity over a centre with one data file and no week folders. The recording folder should hold one .mp3 with a matching row in the recording-details table, plus the respondent's .txt file. The respondent should show as uploaded. The mail body should hold each cell once and one "</tr>" per row. A second case, with WEEK folders and a calendar asset, should check that the week list is offered.